The navigation list in NavigationStack has several small bugs. The list can never be unlocked or reopened: lock(false) and close(false) leave the flags set. removeItemsOfClass always returns false, and it can leave the selection on an item it has just removed. Saving data over a longer file leaves old bytes at the end. A failed open during a read-and-delete ends in an error at cleanup. These should behave as their names and arguments promise.

lock and close ignore their boolean argument and assign true. That is a plain fix: assign the parameter. In removeItemsOfClass, the loop calls items.removeElement directly. This skips whatever removeItemAt does, which I expect moves the selection off the removed item and renews the stamp. The method also returns false no matter what happened. I'll iterate backwards as now and call removeItemAt(i), which keeps indices valid. Then I subtract the remaining size from cnt and return cnt > 0, so the caller learns whether anything was removed.

On the write path, the output stream from fc.openOutputStream overwrites from the start but never truncates. A shorter payload therefore leaves stale tail bytes, so I call fc.truncate(0) before opening the stream. In the read path, the finally block runs deleteIfFlagged even when opening failed. There fc may be null, so I guard with fc != null and fix the comment to match. closeQuietly probably already tolerates nulls, but that still needs a look.

The test should put two items of different classes on the list and select the one to remove. It then checks three things: removeItemsOfClass returns true, the selection moves to the survivor, and getStamp changes.